The shopping category details screen, like the other shopping screens, still uses the old way of reaching the product model, the image cache directory, the application context and the toast helper. The rest of the app has moved to one shared form for these. Because of this mismatch the screen cannot be built against the current application and model classes, and its error toasts are not shown the way other screens show them. Bring this screen in line with the rest of the app. Product images should keep the same cache slot, and network and server errors should still show the same messages.

Right now ShoppingTypeDetailsActivity imports Product from the bean package. It builds its ImageSpecialLoader from MuslimHomeApplication.getCacheDir(6) and checks connectivity with MuslimHomeApplication.getAppContext(). It reports failures through ToastUtils2.showToast. The other activities in this set, apart from ShoppingSearchResultActivity and ShoppingMainActivity, already call showToastGlobal. Their image loaders are moving from getCacheDir, getImageCachePath and getImageCacheDir to a single indexed getCachePath, and their context lookups to getInstance. So this screen is out of step with the application class and the model package. I am changing ShoppingSearchResultActivity and ShoppingMainActivity the same way, because they have the same callback shape.

I could keep thin wrappers on the application class under the old names so nothing here has to change. That would leave several names for one thing, which is the drift this cleanup is removing, so I am updating the call sites. The cache index stays 6. I still need to confirm that getCachePath(6) resolves to the same directory that getCacheDir(6) did, or images already on disk would be orphaned. The same goes for the other indexes used elsewhere (0, 1, 2). I also need to check that getInstance returns something NetWorkUtils.isNetworkConnected accepts as a Context. Model classes are not all in one package yet: Member is imported from bean in CircleMainActivity. So I should confirm that Product actually lives under model before relying on the import.

The toast text is unchanged. It is "网络连接异常" when the device reports a connection and "网络未连接" when it does not, both on iCode -1231234, and response.sMsg on a server error. A test should pin down that the -1231234 path picks the message from the connectivity state and dismisses loadingDialog. It should also check that a non-positive iCode in both the type list branch and the getSmallProduct branch shows sMsg and still dismisses the dialog, and that the loader is built with the index-6 cache path.